Several helpers in InstallUtil use single-letter or throwaway local names. In the directory-listing helper the result list is `s`. The three download-state helpers (`ifTempDownloading`, `ifDownloadComplete`, `delDownloadFile`) use `s` for the file name taken from the URL. The command-running helper uses `s`, `t`, `s_s` and `t_s` for its two readers and two buffers. Readers have to trace each one back to its declaration to know what it holds. Give these locals names that say what they contain. Behaviour, return values and printed output must stay exactly the same.

Today the URL-based helpers split the URL on "/" and keep the last segment in a local called `s`. They then build a cache path from `APPUtils.getMyCacheDir()`, that segment, and sometimes a ".temp" suffix. The listing helper collects `files[i].getName()` into a list also called `s` and returns it. The command runner reads the process's input stream through `s` and its error stream through `t`. Stdout lines go into `s_s`, each followed by '-', and stderr lines go into `t_s` with no separator. It prints and returns the two texts joined by ':'. None of these names tell you any of that, and with `s` meaning something different in each method the file is harder to read than it should be.

The need is only readability, so the fix is purely a rename. The list becomes `names`. The URL segment becomes `fileName` in all three download helpers. The readers become `stdout` and `stderr`, and the builders `stdoutText` and `stderrText`. I'm leaving `path2`, `file1Name`, `file1` and `file2` alone even though they aren't great either. They at least hint at their role, and changing them widens the edit for little gain. I'm also not pulling the repeated URL-splitting into a shared helper. That would be a structural change, and the goal here is to keep behaviour provably identical. Likewise I'm not touching the odd '-' separator, the missing newline handling, or the unclosed readers. Those are behaviour questions for another time.

Because every rename is local to its method, there are no callers to update. I do need to replace every use inside each method, including the `System.out.println` and the return expression in the command runner. Missing one would either fail to compile or, worse, leave nothing wrong at compile time only if another `s` were still in scope, which it isn't. The existing comments about ".temp" files and the stdout/stderr format still read correctly with the new names.

I need to check for shadowing. `fileName`, `names`, `stdout` and `stderr` must not collide with fields or parameters in their methods. The parameters are `url` and whatever the listing and command methods take, so this probably needs a quick look at the method signatures that aren't in front of me. `stdout` and `stderr` are not Java keywords, so they're fine as identifiers.

Tests, if any exist, should keep the current outputs fixed. The listing helper should return file names in array order. `ifTempDownloading` and `ifDownloadComplete` should report existence of the cache file for the last URL segment, with and without ".temp". `delDownloadFile` should delete the finished file when present and otherwise the temp file. The command runner should return stdout lines each suffixed by '-', then ':', then stderr concatenated.